The Ani client currently sends its event and widget requests to a fixed outside host chosen once at init, ignoring the server address the app uses for everything else. Ani traffic should follow the app's configurable endpoint, under /ani/ on that host. It should also switch as soon as the user saves a new address, without restarting.

Right now Ani.init builds HttpClient with endPoint.url, a fixed string taken from the EndPoint enum (Sandbox when none is passed). HttpClient stores that String once and appends the lower-cased request type, "event" or "widget", to it for every request. So Ani calls always go to the outside host, even after the user points the app at another server, and a new address could only take effect when a new client is built. I want the URL read again on each request. So HttpClient takes a Function0<String>, and Ani passes a lambda that reads EndpointSetting.getAniUrl from the "Sp" preferences. I could instead re-create the client whenever the setting changes, but that would mean wiring a listener into init's gate for little gain.

getAniUrl forces the path to /ani/ with a closing slash, which HttpClient relies on when it appends the type name. The EndPoint parameter stays in place so callers still compile, and I'll reword its doc to say no request goes to it now. A test should check that saving a new base URL redirects the next Ani request to /ani/event on the new host.